Several screens name their value-object variables after an unrelated type, which makes the code misleading to read. In the order screen, the chosen delivery address is held in a field called fanVo, although it is an AddrVo. The town shop list and the expert list use fanVo for town and expert entries, and the shop screen uses zanListVo for a shop list. Each of these should be named after what it actually holds, with no change in behaviour, so that people reading or changing the order and follow flows are not misled.

In the order activity, the field fanVo holds the AddrVo. It is set by getAddrVo, which is the EventBus subscriber and also the path the default-address request goes through. httpConfirmorder reads it: while the field is null it shows the "请选择地址" toast and returns, otherwise it sends receiveAddressId from the address's id. The getAddrVo parameter is also called fanVo and shadows the field, and the method sets the field through this.fanVo. The name suggests a fan or follower object, which this is not. The file's header comment repeats the misleading name.

I'm renaming the field and the parameter to addrVo and keeping the this.addrVo assignment. I'm leaving the method name getAddrVo unchanged, because EventBus matches subscribers by the @Subscribe annotation and the parameter type, and that type stays the same. The header comment gets updated to match. The other screens follow the same pattern: TownVo becomes townVo, DarenVo becomes darenVo (including the parameter of httpSavefollow), and the shop fragment's field becomes shopListVo.

One thing needs care. In the shop fragment, the guide intent passes the object under the extra key "zanListVo". That key is a contract with whatever screen reads it, so I'll probably keep the key string as it is, and check the receiving side before touching it. Because this is a pure rename, the tests should show that behaviour is unchanged. A test should cover an order submitted with no address, which still toasts and sends no request. It should cover an address posted via EventBus, which fills the header views and sets receiveAddressId. It should also cover follow and unfollow, which still toggle isFollow.